The student information screen, where a passenger adds their school details for certification, no longer builds. It has fallen out of step with shared code it relies on: the dialog click-listener contract, the user session accessor, the map search fragment's header setting, and the observer helper's failure and loading options. Sibling screens such as the appointment, transfer and month-card screens are being brought in line with the same APIs. This screen needs the same treatment, so the project compiles again and certification behaves as before. Submitting still shows the "认证完成" dialog, and already-authenticated students still see their saved details.

Today the screen uses the older forms of several shared APIs. The completion dialog's confirm listener is typed as `BaseDialog.OnClickListener<View?>`. The search fragment's header flag is set as a Kotlin property (`showHeaders = false`). The submit handler reads `UserSession.getUserId()`. Both `createObserver` calls pass `onError`, and the student-info observer passes `showLoading = false` as a plain boolean. Each of these no longer matches the shared code. The same kinds of edits appear across sibling screens: `DeletePassengerListener` moves to `OnClickListener<View>`, observers use `onFailed`, and `UserSession` is read through `phone` or `userId` properties.

The fix is to follow those contracts rather than add adapters or keep the old names alive. The listener generic becomes non-null `View`, while the `onClick(dialog, view: View?)` signature stays as is. The header flag is set through `setShowHeaders(false)`. Observer failure callbacks move to `onFailed`. `showLoading` becomes a lambda returning false, which probably means the helper now takes a supplier. For the submitted user identifier I use `UserSession.phone`, matching what `DeletePassengerListener` and the contact-lookup requests now pass. `AppointmentCarActivity` uses `UserSession.userId` for `passengerId`, though, so I still need to confirm which value the backend expects in this slot. `SaveStudentRequestBody` takes its arguments by position, so the argument order must also stay correct.

Behaviour should not otherwise move. The dialog stays non-cancellable and finishes the activity on confirm. The search fragment still has to be initialised before the `ll_school` click can use it. Picked items still supply the coordinates and address for submit. A test, or at least a manual check, should cover a few things: the screen compiles; a successful save shows the completion dialog; a failure is swallowed quietly; loading the student info shows no spinner; and an authenticated response still fills in the fields.